The view-binding holders in the mine module each find their child views through a project-local helper called ViewFinder, and there are two of them. Some holders, such as the one for activity_about, import it from a views package and call findViewById. Others import it from a binding package and call findChildViewById. This is confusing to maintain and ties every holder to ad hoc code. All of these holders should use the standard view-binding library's child lookup, so they behave the same way and no longer depend on either local helper. Binding behaviour must stay the same: the same fields, the same id order, and the same missing-id reporting.

Right now bind in this holder runs through the layout's ids one at a time inside the labelled missingId block. It starts with app_title_bar, then img_log, then the tv_* text views, and ends with the v_*_line separators. Each view is fetched with ViewFinder.findViewById from the views package and cast to its field type: AppTitleBar, ImageView, TextView, or plain View for the lines. A null result breaks out of the block, and whichever id was being tried is the one reported as missing. Two sibling holders, for shop-on-other-feedback and shop-on-active, already follow the same pattern but use binding.ViewFinder.findChildViewById with no casts, so that variant is probably generic.

The problem is having two helpers with the same simple name in different packages, exposing different method names. Anyone reading one holder cannot assume the next one looks up views the same way. Each helper is also another piece of local code that must stay compatible with every holder. I want a single lookup for every holder, and the obvious choice is ViewBindings.findChildViewById from androidx.viewbinding. It is the standard view-binding library's own lookup, so it is more dependable than promoting either local ViewFinder to be the shared one. Picking one of the local helpers would only shrink the problem, not remove it.

For this file the change is mechanical. I swap the import and replace every ViewFinder.findViewById call with ViewBindings.findChildViewById. I plan to keep the explicit casts even though the new method is generic and the casts become redundant. Keeping them keeps the change small and keeps the existing comment accurate: if app_title_bar resolves to something that is not an AppTitleBar, the cast still fails with ClassCastException. The id order, the null checks and the break-to-missingId flow all stay as they are, so a broken layout still reports the same first missing id.

The edge case I need to check is lookup semantics. As I understand it, findChildViewById searches the descendants of rootView and does not match rootView itself. I still need to confirm whether the old views.ViewFinder.findViewById also matched the root. If any of these ids sits on the root element of activity_about, bind would start throwing for that id, so I'll check the layout. The same question applies to the bill holder, which used the same findViewById variant and loads tabLayout, viewPager, toolbar and the rest the same way.

Beyond this file, the other binding holders in the module need the same import and call swap, whichever ViewFinder they currently use. The module also needs an androidx.viewbinding dependency recent enough to provide ViewBindings; I'll check the build configuration rather than assume it. Once nothing references either ViewFinder, both helpers can probably be deleted, but I'll search the whole project first in case other modules still use them.

A test should inflate activity_about, call bind, and assert that every field is non-null and has the expected type. A second case should use a layout missing one id and check that the reported id is the first absent one in the existing order. A third should give app_title_bar a non-AppTitleBar view and confirm it still throws ClassCastException. I'd add the same style of check for the bill holder, including its camel-case tabLayout and viewPager ids.